The transport assistant flows (city ride, intercity trip, ticket) build their parameter lists, step lists and request-body maps through helpers with unclear names. Nothing at the call site says whether a list or a map comes back, what order it keeps, or what happens with one element. Anyone editing a flow has to go and look the helpers up. I want these flows, and the registry list that gathers them, built with the standard Kotlin collection builders, so the code reads plainly and behaves the same way as the other places that build collections.

Today `transportCourse`, `interurbainTrip` and `billetTrip` each pass a parameter list and a step list to `FlowDefinition`. Those lists come from `wb.s_2.j` over an array, or from `H4_2.c(TRAJET)` when there is a single element. Each confirming `ApiCall` gets its body mapping from `wb.G_2.f` over an array of `vb.j` entries, and those entries pair a JSON field name with a `FlowParameter`. `transportFlows` then wraps the three definitions with `wb.s_2.j` again. From the call sites I can infer that these are probably a list builder, a singleton-list builder, a map builder and a pair type. Nothing in the names confirms it, so a reader has to guess.

There's no behavioural bug to chase here. The problem is readability and consistency. The same helpers show up in other places that build lists and maps, and those places are moving to Kotlin's stdlib builders at the same time: the service flows, the cart type map, the place-name lists, the pipeline stages, the wallet help screen and the map style palette. If this file kept the old helpers, it would be the odd one out.

I'll use `CollectionsKt.listOf` for the lists and its single-argument overload in place of `H4_2.c(TRAJET)`. The body maps will use `MapsKt.mapOf` over an array of `kotlin.Pair`. Kotlin varargs compile to array parameters, so the existing `new X[]{...}` literals can stay as they are, and only the callee changes. The obvious alternative is `java.util.List.of` and `Map.of`, but I'd rather not take it. `Map.of` gives no guarantee about iteration order, while Kotlin's `mapOf` keeps insertion order. For request bodies such as `typeVehicule`/`depart`/`arrivee` or `trajetId`/`places`, I want the order to stay predictable in case anything serializes or logs the fields in map order. Staying with the Kotlin types also matches what the other files now use, and the `FlowDefinition` and `ApiCall` constructors probably expect Kotlin-friendly `List`/`Map` types anyway.

I need to watch a few edge cases. `billetTrip` has a single parameter, so I have to make sure the single-element `listOf` overload resolves, and not the array one. None of the lists contain nulls, so stricter null handling would not bite, but `mapOf` over a raw `Pair[]` will give unchecked warnings, which I accept. The comment above `transportFlows` says it has to stay below the three definitions or it would hold nulls. Swapping the builder doesn't affect that, and I must not move the field.

For the imports, `Z1.H4_2` goes, and `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` come in. Every `wb.s_2.j`, `wb.G_2.f` and `vb.j` in the file has to go, so none of the old helpers is still referenced here. The steps I'm not touching, including the ones whose arguments are partly hidden, still need a quick look for any remaining use.

A test should check that `transportFlows` holds exactly `transportCourse`, `interurbainTrip` and `billetTrip`, in that order, with none of them null. It should check that each definition's parameter list keeps its declared order, for example ARRIVEE, DEPART, GAMME for the course, and that `billetTrip` has only TRAJET. It should also check that the body maps of the two confirming calls hold the expected keys mapped to the right parameters, iterating in declaration order. That pins both the content and the ordering the new builders are meant to keep.